The numeric codes that identify each action result type (aim, attribute change, buff add, buff remove, death and so on) are written as bare literals in each result class's constructor, in the decoder's type switch and in skill logic that checks result types. Nothing ties these copies together, so they can drift apart. We want one named definition per type, used everywhere, with the stored values unchanged.

Right now each ActionResult subclass sets `type` to a literal in its constructor: AimResult 0 up to BuffAnnounceResult 8, and MorphResult and MorphEndResult 9 and 10. ActionResultDecoder switches on `type.byteValue()` with cases 0 through 8 to pick the class, and any other value falls through to NullResult. 共工Skill counts buff removals by testing `r.type == 5`. Reading that means checking the number against BuffRemoveResult by hand. A typo or renumbering in one place would silently send documents to the wrong class or to NullResult. So I'll give each code a name under PlayEnum.ResultType and use those names in the constructors, the switch and the skill check.

A real Java enum won't work here, because the switch is on a byte. Its case labels must be compile-time constants that fit a byte, so the ResultType members have to be static final primitives with literal initialisers. Each one must keep its current number: saved documents store these ints, and the comment about 258 matching 2 depends on the byte cast, which I'm keeping. The decoder keeps exactly the same nine cases. Whether the morph types should also decode is a separate question that still needs a look. A test should build each result class, check that its `type` equals the old literal, and check that decoding a document with that type returns the same class.